The news list screen gets its image cache directory from an unclear helper with a cryptic name instead of the image loader library's own storage utility. That makes the screen hard to read and maintain. Other news classes also need a clear way to reach this screen's tabs and to ask it to load a given feed. Behaviour must stay the same.

Right now `onCreateView` builds the unlimited disk cache for `ImageLoader` from `Ob.a(getActivity())`. `Ob` is imported from an unclear package, and nothing about the name says what directory it picks. Universal Image Loader already provides `StorageUtils.getCacheDirectory(Context)`, which fits this purpose, so I'll call that and drop the `Ob` import. Before relying on it, I should check that the directory it returns matches the old one, so that images cached earlier are still found. `getActivity()` can be null if the fragment is detached. That behaviour doesn't change here, but it's worth keeping in mind.

The neighbouring news code is moving to readable names in the same pass. `NewsDetailPage` now extends `AppCompatActivity` and uses `addOnPageChangeListener` with `NewsPageChangeListener`. Code like that probably needs to fetch this fragment's `tabLayout` and trigger `loadFeed` with a feed string. I'll add two small static helpers, `getTabLayout(NewsFragment)` and `requestFeed(NewsFragment, String)`, so callers go through named entry points instead of reaching into fields directly. I still need to look at the listener classes to wire them up. A test should check that the cache directory is non-null and lies inside the app's cache area, that `requestFeed` ends up calling `loadFeed` with the given feed, and that `getTabLayout` returns the fragment's own instance.